The XunFei voice manager no longer fits the reworked voice-engine contract that the system, Baidu online and Microsoft online managers now follow. It still relies on the old property-style members, the old stop method name, the old speaker catalogue, the old config accessors and the old coroutine entry for reading a list. As a result the module does not build.

XunFei should keep working as a selectable engine with the same behaviour: restoring the saved speaker, applying the speed, reading a list, and stopping cleanly. It matters because one stale implementation blocks the whole build.

The `Logger` contract has moved from Kotlin properties to plain getter methods. This is visible in the other managers. `SystemVoiceManager` now overrides `getEngineName()`, `getLocalEngine()`, `getSpeedConfig()`, `getState()` and `getSpeaker()`. Its `destroySdk` has become `release`, `setSpeechRate` has become `setSpeed`, and `stopPlayback` has become `stop`. The XunFei manager still overrides `engineName`, `config` and `fallback` as properties and defines `stopSpeaking()`, so none of those match anything any more.

I follow the same shape as the other managers rather than adding shims. The engine name stays an empty string. `getSpeedConfig()` returns `xunFeiConfig`. `getLocalEngine()` returns null, since XunFei has no fallback engine. `stopSpeaking` becomes `stop`, and its body is unchanged: it cancels and clears `speakJob`, then stops the synthesizer.

Several collaborators were renamed alongside the interface:
- The speaker list now comes from `VoiceSpeakerList.speakers` instead of `XunFeiSpeakers.allSpeakers()`.
- The saved speaker id is read with `getString2`. The Microsoft manager reads its speaker key the same way.
- Credentials come from `getCredentials()` instead of `getAppInfo()`, in both the `awaitInit` parameter string and the success log.
- The speed is read through `getSpeed()` instead of the `speed` property before `setParameter("speed", ...)`.
- The guard near the top of `initSdk` needs to follow the engine's current API. I keep its log call, the forced state and the user-facing text exactly as they are.

The list-reading path was built on a `SpeakAllCoroutine(list, this)` object passed to `launchIO`. The engine's `launchIO` now takes a block, as the Baidu manager shows. So I call a suspending `speakAll(this, list)` inside that block. That function lives outside the class, probably at file or package level, and needs the synthesizer and the current speaker. Hence `synthesizer` and `currentSpeaker` become `internal` instead of `private`. I prefer this over moving the loop back into the class, because it keeps the manager small and matches how the online managers delegate their speaking loops. The job is still stored in `speakJob`, so `stop()` keeps cancelling it.

Other callers that used `stopSpeaking`, `engineName`, `config` or `fallback` on the XunFei manager will need a look, since they must move to the new names.

Tests should check the following:
- `getEngineName()` returns an empty string and `getLocalEngine()` returns null.
- `getSpeedConfig()` returns the same instance as `xunFeiConfig`.
- `initSdk` picks the speaker whose id matches the stored `KEY_SPEAKER_NAME_XUNFEI_1` value. It leaves `currentSpeaker` null when nothing matches or nothing is stored.
- After a speak, `stop()` leaves `speakJob` null.